The invite rewards screen opens its referral reward popup through a local `popup.Dialogs` builder, while other screens are moving to XPopup directly. The popup should open the same way through XPopup, so dialog handling is consistent across the app.

Right now the `referralList` observer in InviteRewardsActivity builds the popup with `Dialogs.Builder(mContext).customDialog(...)`. That builder comes from the `popup` package. It is a thin wrapper whose behaviour is unclear from its name. Other activities, such as the feedback screens, are being moved to `com.lxj.xpopup.XPopup`. So this screen should call `XPopup.Builder(mContext).asCustom(DialogInviteReward(mContext, it[0])).show()` instead of keeping the wrapper. I am not building another abstraction because XPopup's builder already gives what is needed. DialogInviteReward probably already extends an XPopup popup view, but that needs a look so `asCustom` accepts it.

The guard stays as it is. A null or empty list opens nothing, and only the first entry is passed. Once no caller uses the `popup.Dialogs` import, the wrapper may be removable. A test should check that a non-empty list shows exactly one DialogInviteReward with `it[0]`, and that a null or empty list shows none.